The view bindings and custom views still take their layout and view IDs from the separate `res.LayoutIds` and `res.ViewIds` holders, and some also use `res.DrawableIds`. We want them to read resource IDs from the app's own generated `R` class (`club.dratenia.mgvoice.R`) like standard Android code. That keeps IDs in step with the actual resources and removes a parallel ID source that has to be maintained.

Today `LayoutGiftTabLayoutBinding` inflates `LayoutIds.layout_gift_tab_layout` into the parent and then runs `bind`. `bind` looks up `ViewIds.gift_tab_view_anchor`, `gift_tab_view_container` and `gift_tab_view_container_hsv` in that order. It breaks out of the `missingId` block on the first null lookup, so the exception can name that ID. The IDs come from the `res` holder classes, not from the app's `R`. I want every reference to come from `club.dratenia.mgvoice.R`: `R.layout.*` for layouts and `R.id.*` for views. The resource names stay the same, so it is a swap of the ID source and not a rename. The control flow stays as it is: the null-parent check, the two-argument inflate, the lookup order and the break-out reporting.

The same swap applies across the other bindings (`CommonAvatarViewBinding`, `LayoutSignFloatBinding`, `LayoutFirstRechargeBinding`, `ViewUserTitleBinding`) and the custom views (`HorizontalScorllTextView`, `IntiveRecommendRoomView`). `IntiveRecommendRoomView` also drops `DrawableIds`, so its drawables need to move to `R.drawable.*`. Each name used must exist in `R`, such as `v_redDot` and `rl_mp4Title` with their mixed case. I should probably check that nothing else still imports the `res` classes before removing them. A test should inflate each binding and confirm every field resolves. It should also confirm that a layout missing one of these IDs throws, naming that ID.